The camera-permission handler, and the helpers it works with, type the promise argument as `se2`, a name whose meaning is unclear. The real value is the module system's `Promise`, so reading or extending the code means guessing what `se2` is, and tests have to build an `se2` instead of a `Promise`. The handler, the permission helpers, the listener and the callback should all accept and pass `expo.modules.kotlin.Promise` directly, so the types are clear and a test can hand in an ordinary `Promise`. Behaviour should not change.

`PermissionRequestHandler.invoke` picks a branch by `kind`. Every branch casts its second argument to `se2`. Kind 0 passes that value to `lb2.g` along with the module's `lb2` and "android.permission.CAMERA". Kind 1 wraps it in a `t91` listener (variant 11). Kind 2 and the default branch read a Boolean from the first element of the `Object[]`, get the permissions, and hand the promise to a `jb2` callback. The only methods used on the promise are `resolve` and `reject(code, message, throwable)`, and those match the Kotlin `Promise` API.

The cleanest fix is to make `Promise` the type everywhere, not to keep `se2` and convert at the edges. Each cast in the handler becomes `(Promise) p1`. The handler's header comment should say Promise. I also have to change `lb2.g`'s parameter, the field and constructor of `jb2`, and the cast in `t91.invoke`. If I leave `lb2.g` or `jb2` on `se2`, the call sites stop compiling. Anything else that still names `se2` needs a look, and it should probably be removed once nothing uses it. The existing behaviour stays exactly as it is. That includes the unboxing failure on a null first element, which the catch block rethrows.

The test's anonymous promise should become `new Promise() { ... }`, recording what it resolves and rejects. The test should check two things. Kind 0 with a null `lb2` rejects with "E_NO_PERMISSIONS". Kind 1 resolves through `t91` with the listener's result. Together these show the Promise is passed through unchanged on both paths.